In global search, results from an older query can still change the screen after the user has typed a different keyword. The adapter skips them, but the filtered contact data, the matcher and the hint have already been overwritten, so the list and hint can fall out of step with the current text. Results that do not match the current keyword should leave the screen untouched. The searching state should also clear once a matching result has been shown.

In the result callback, the code returns early when `startGlobalSearch` is false. It then runs `filterMap(contactListMap, secondMatchIdArray)`, updates `globalSerachMatcher`, and sets `searchEappHint` visibility. Only after that does it compare `searchKeywords` with `resultKeywords` using `equalsIgnoreCase`. On a mismatch it returns before the adapter update and `refreshSearchHint()`. So a stale response still changes shared state: the filtered map, the matcher and the hint. Whatever is drawn next may mix old data with the new query. The fix is to move the keyword check up so it runs right after the `startGlobalSearch` guard and before any of that state changes. Stale results then become a clean no-op. I keep the comparison case-insensitive, as it is today.

I also want to set `isGlobalSearching = false` after the adapter is created or notified, just before `refreshSearchHint()`. That way the flag drops only when results for the current keyword are actually displayed. Two things still need a look: whether `refreshSearchHint` reads `isGlobalSearching`, and where the flag is otherwise reset. A test should send an out-of-order result with a different keyword and check that the matcher, the hint and the adapter stay unchanged. It should also check that a keyword differing only in case is still applied.